Toast calls in the app go through a helper class in the toast package called ToastUtils2. Its name suggests a temporary second copy, and it is imported from screens, dialogs and view models all over the project. The goal is one plainly named toast utility that every caller uses, so the naming is consistent and there is no "2" variant to puzzle over.

Today the LocationHandler bridge imports toast.ToastUtils2 and calls its showToast from two places: when location services are off, before sending the user to the location source settings screen, and when location permission is denied, before opening the app details settings. Many other classes do the same, including the login listeners, recruitment screens, payment dialogs and view models. CommonUtils.showToast also delegates to toast.ToastUtils2.show. The problem is only the naming. The helper works, but the "2" suffix makes it look like a leftover.

I will rename the helper in the toast package to ToastUtils and switch every import and call site to match. I am keeping the showToast and show method names so that call sites change only in the class name and the message strings stay the same. The rename covers more files than these. I still need to confirm that no other class named ToastUtils clashes with the new name in any module, and to search the project for stray ToastUtils2 references. A clean build is the real check here. No behaviour should change.